In the simple-mode chart panel, the chart panel that holds the workload pie chart has a generic numbered name (chartpanel1). That name says nothing about what it holds, which makes the layout code harder to read and maintain. It should be named after what it shows.

Right now QPCSimpleModeChartPanel builds a ChartPanel around piechart and calls it chartpanel1. It turns off most interactive options and sets bounds of 25, 38, 270, 190. It then adds it to rightchartpanel next to workloadtitle and workloadresult. The numbered name gives no clue that this is the pie chart's container. It may also be confused with other chart panels built elsewhere in this class. I'll rename the local to piechartpanel so it matches the piechart it wraps. The constructor flags, the bounds and the add order all stay the same.

This is a local variable, so the rename stays inside the method. I still need to check that no later line in the same method uses chartpanel1, and that no other local in scope is already called piechartpanel. Behaviour does not change. A test only needs to confirm that the right chart panel still renders the pie chart in the same position.